The camera list fragment no longer lines up with the shared code it builds on. It still calls the old lazy-initialisation and string-concatenation helpers. It hands the activity straight to a view-model-store owner variable without converting it. It observes a list field on its view model that has been renamed. It overrides a layout hook by its old name. The fragment should build again against the reorganised helpers, base fragment and view model. It should keep finding the same shared view model, observing the same list and inflating the same list layout, so the screen behaves as before.

Today the fragment builds its lazy binder through `LazyUtil.lazy` and builds the view model key with `TextUtil.concat`. It assigns `requireActivity()` directly to an `ooO000O0` owner and subscribes to `itemList` on `ItemListViewModel`. It also overrides `getLayoutId()` to return `R.layout.list_screen`. Each of these points at a name that the surrounding code has probably moved or renamed. That means the fragment is out of step rather than logically wrong. The sibling `PagesFragment` is moving the same way: it wraps the activity with `ooO000O0.of(requireActivity())` and swaps its concat helper, so I follow the same pattern here.

I keep the changes mechanical. The lazy binder goes through `CoroutineSupport.lazy` with the same lambda. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, now joined by `CommonHelper.concat`. Because the key text is identical, an `ItemListViewModel` already in the activity's store is still found and reused rather than created again. The observer stays `ListChangeObserver(this)` on `getViewLifecycleOwner()`, and only the source field becomes `itemsState`. I also rename the layout override to `getLayoutId2()`. The `@Override` annotation makes the compiler confirm that the base class declares that name, which still needs a look, so the layout is not silently dropped.

I could collapse the manual store lookup into a single provider call, as `FileChooserActivity` does. That would change how the factory and the requery callback take part, so I leave the lookup in place and keep this fragment's change to renames.

Other callers of the old helpers, and any other subclass overriding the old layout hook, probably need the same treatment. It's also worth checking that `itemsState` carries the same list type the observer expects. A test should pin down three things: the fragment compiles and inflates `list_screen`, the store key is unchanged so repeated `createViewModel` calls return the same instance, and updates pushed to `itemsState` reach the adapter.